The periodic message cleanup task still reads the old lower-bound timestamp field on its owning chat activity, which now exposes that value as its start timestamp. The cleanup should keep deleting the same window of messages using the activity's current field name.

On each tick, when timerRunning is set, MessageCleanupTask only clears the flag and returns. Otherwise it builds a condition selecting messages with a timestamp at or before timestampMinus20s() and strictly after the activity's lower bound, both compared as quoted strings and limited to the activity's conversationId. It then deletes them through the content resolver and notifies observers of MessageContract.contentUri. The lower bound comes from activity.lowerBoundTimestamp. The activity probably now names this value startTimestamp, so the task has to follow. Keeping an alias on the activity would leave two names for one value, so renaming the reference here is the cleaner fix.

The change is a rename only. The <= upper bound, the > lower bound, the conversation filter and the notifyChange call all stay as they are, and I update the Javadoc to name startTimestamp. Any other readers of the old field still need a look. A test should confirm that one tick deletes only this conversation's messages strictly after startTimestamp and up to timestampMinus20s(), and that a tick with timerRunning set deletes nothing.